When a bifactorial DBA sheet is imported with its rows in a different order, for example sorted by repetition, then A, then B, the factorial ANOVA gives wrong A×B cell totals, and it does so silently. The cell sums should depend only on each row's A and B keys, so any row order gives the same results as the DCA design.

Right now sumarFactoresB in ControladorBiFactorialDBA treats cell i as the totalBloques consecutive rows starting at i*totalBloques. That works only when rows come grouped by (A, B) in the order crearNuevaTabla writes them. An imported sheet sorted by repetition first spreads each cell across the whole table, so every cell total mixes cells and nothing raises an error. The DCA controller has the same helper and is getting the same fix, so I am keeping the two in step.

I will keep the existing loops, which still visit every row exactly once, and add each row's column 3 value to the cell given by its keys: (A − 1) * b + (B − 1), where b is calcularTotalFactoresB. The new double array already starts at zero, so the explicit reset goes. This still assumes keys numbered 1..n without gaps and a full set of blocks per cell; a gap or a key past its count can throw an index error, or, when a B key runs past its count, add the row to the next A level's cell and give a wrong sum. The Javadoc needs rewording to match. A test should load a sheet ordered by repetition into both designs and check that the factorial table gives identical sums.